The OOTP time interval class still calls storage methods that the reworked storage helper no longer offers, so it stops compiling. It should read, save and clear the interval through the current storage API, still defaulting to 60 when nothing is stored.

Right now the class reads the interval with getValue("ootpTimeInterval", "60"), so storage supplies the fallback. It saves with putValue and clears with removeValue. The storage helper is being reworked elsewhere, and those calls go away. The read call it offers now, getString, takes no default and probably returns null for a missing key. So the "60" fallback has to move into this class as a null check after the read. Otherwise a fresh install caches null and the parse fails. Saving becomes a plain put. The cache is still updated only after the write returns, as before.

Clearing is the awkward part. The reworked storage's hasKey is meant to delete the entry, and I note that next to the call because the name suggests a lookup. I still need to confirm it really removes the key. If it only checks for it, the clearing method does nothing. An empty string from getString is not treated as missing.

Tests should pin three things. An empty store yields 60. A set value is persisted and cached. After clearing, a read that goes back to storage yields 60 again.